The screen subcomponent builders type their lifecycle parameter with unclear short names, `i_2<a_2>` imported from `l` and `c.h.a`, instead of the real RxJava `Observable` and RxLifecycle `ActivityEvent` types. The lifecycle binding should use the readable library types so callers and Dagger agree on one clear, recognisable type.

In SetupBleActivitySubcomponent, the Builder's `bindLifecycle` takes an `i_2<a_2>`, with `i_2` imported from `l` and `a_2` from `c.h.a`. Nobody reading it can tell that this is meant to be the activity lifecycle stream. The same pattern appears in many sibling subcomponents, Java and Kotlin alike: DevicePreference, DoNotDisturbSetting, Ambient, DayNight, Splash, Overview and others. Some name the types in full inline, others import them. Dagger matches `@BindsInstance` bindings by exact type, so every builder and every module or presenter that injects this stream has to use the same type.

I replace the two imports with `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and retype the parameter as `Observable<ActivityEvent>`. Renaming the parameter, or wrapping the stream in a new provider interface, would touch injection sites for no gain. Because the bound key is matched by type, I still need to check SetupBleModule and the presenters that consume this stream so that they request the same type. A compile of the Dagger graph should confirm that every lifecycle binding still resolves. The activities should also still pass their lifecycle observable without a cast.